On the cluster configuration properties pages, each view panel (for example "general" and "priority") is rendered as a plain div that carries only its id. The panels should all be marked as views in a uniform way, so that page styling and scripts can treat every view panel alike without having to know each view's id.

Today the configuration pages test fetches CfgPropertiesContent with nssViewName=general and nssViewName=priority. It checks for a literal `<div id="general">` or `<div id="priority">`, which means the page markup gives a view container nothing but its id. Anything that wants to show, hide or style "all views" has to list the ids one by one, and that breaks quietly whenever a view is added. The cleaner fix is to give every view container one shared class, "view", in the place that renders the view wrapper. Then the markup can be targeted by class, and the ids stay as they are for choosing a specific view.

The test matches raw HTML with `contains`, so attribute order matters. I'll emit `class="view"` before `id` and update both assertions to `<div class="view" id="...">`. The other checks on the general and priority views, such as the field values, the selected option, the textarea and the priority option order, should keep passing untouched. I still need to look at whether other views, like the resource properties pages, go through the same wrapper and pick up the class as well.